The withdrawal screen has two problems. It calls several helpers whose names (e1.I, t.W, and SpanUtils.b0 chained with k, t, D, a and p) are unclear and do not match the utility library the rest of the app is moving to, so the file is hard to read and out of step with its neighbours. Also, tapping the tv_jl entry does nothing, although a click listener is registered for it. I want the screen expressed in the library's readable API and the tv_jl entry opening its intended screen. The amount labels, the option texts and the insufficient-balance toast should stay as they are.

Today the screen builds the three radio options (10元, 20元 and 30元, paired with 100000, 200000 and 300000金币) through SpanUtils.b0 followed by a chain of single-letter calls, with font sizes passed through t.W. The submit button shows "当前金额不足" through e1.I. What those short names do is unclear from the code alone. The other files moving in step map the same patterns onto named utilcode calls: ToastUtils.showShort in place of e1.I, ConvertUtils in place of t, and ColorUtils in place of s. I follow that mapping so the whole codebase reads the same way. The chain becomes SpanUtils.with, then appendLine with setBold and setFontSize for the yuan line, then append with setFontSize for the coin line, then create.

The font sizes need care. setFontSize takes pixels by default, so I convert 18f and 12f with ConvertUtils.sp2px. Sizing text in sp keeps the labels scaled the way text normally is. The feedback screen uses dp2px for padding, which is a different kind of value, so I do not copy it here.

In loadData, the two findViewById calls that set tv_money_jb and tv_money get an explicit !!. The compiler probably sees the lookup result as nullable under the current setup. The other text assignments use safe calls, but here the layout always has these views, and a silent no-op would hide a broken layout. The coin math stays the same: divide by 10000 and round half up to two decimals.

The missing feature is simple. onClick already handles tv_submit and tv_title_right, and tv_jl has a listener but no branch, so taps fall through. I add a branch that calls WmoneyActivity.start(this). I still need to confirm that this companion starter exists and takes a Context. Nothing else in the file depends on the old imports, so once they are swapped for ConvertUtils and ToastUtils the file should compile on its own.

A test should check several things. Each radio button's text should contain the yuan line and the coin line, with the first span bold. Tapping submit should raise the insufficient-balance toast. Tapping tv_jl should start the expected activity. A MONEY_KEY of "15000" should put "15000" in tv_money_jb and "  约1.5元" in tv_money.